The settings entry on the profile screen does nothing when tapped, so users cannot reach any settings at all, including interface scaling and the experimental functions. It should open the settings screen. Separately, people who have logged in with more than one account have no way to switch between them from the profile page. When the multi-account experimental function is turned on, the profile page should offer a "切换账号" entry that leads to account switching. It should stay hidden while that function is off.

Right now the profile screen's settings action, `b(context)`, is a stub that returns `Unit`, and its comment calls settings "a later job". The settings screen now exists, with cards for scaling, the quick toolbar, experimental functions and feedback. The fix is to make `b` start `SettingsActivity` with an explicit Intent. That matches the other entry helpers in this file, such as `h` and `i`, which return `Unit` after doing their work.

Multi-account switching is gated behind the experimental flag `MULTI_ACCOUNT`. I read the active set once per composition with `activatedFunctions(LocalAppConfiguration.current)`, placed next to the existing lifecycle effect and outside `LoadableBox`. The parser splits the comma-joined string and drops empty pieces, so an empty configuration gives an empty list and the entry stays hidden. Inside the `LazyColumn`, I add one conditional `item` after the existing profile entries. It uses `ProfileText` at 14.sp, full width, clickable and padded, like its neighbours. It calls a new helper, `j(context)`, which starts `SwitchUserActivity`, keeping to the same one-letter helper pattern. Because the item is inside the `LoadableBox` content, it only appears once the profile has loaded. That seems fine, although switching accounts arguably matters most when loading fails; I'll leave that as it is for now.

`SettingsActivity` and `SwitchUserActivity` are started by explicit Intents, so they probably need manifest entries. I still need to check them, along with the `LocalAppConfiguration` provider further up the tree. Without the provider, `.current` would fall back to whatever default the local defines. Tests should pin two things. First, the "切换账号" row appears only when `multi_account` is in `activatedExperimentFunctions`, including when other keys are present or the string is empty. Second, tapping the settings entry and the switch entry each launches the matching activity.